Data-bound controls can only be bound by handing them a DataModel object along with a path. A user building a form often has just a string: either a full path of the form "model|level|...|column", where model is a registered data bean's name, or a bare column name. Such a string should bind the control by itself. A bare name should refer to the first registered data bean. If no such model exists, or the string is empty, the control should show no data instead of failing.

Today DataBinding only declares the abstract setDataBinding(DataModel, String). Every caller must already hold the model. The natural place to resolve a string is this base class, so every subclass gets it for free. That means a concrete overload setDataBinding(String) that looks up the model and then delegates to the abstract method.

If the path contains '|', the text before the first bar is the bean name, and I look it up with DataSourceBeanInstance.getInstance. If the path is non-empty, has no bar, and at least one instance is registered, I take the first element of getInstances() as the model. I then prefix the path with that model's getModelName() and a bar so the subclass receives the full form.

The edge cases are a name nobody registered, an empty string, and no beans at all. In each case the model stays null. I then call setDataBindingInternalBegin(null) to detach from any old binding, and setDataAvailable(false). A null path would throw, which I accept.

Tests should cover:
- a bare column resolving against a registered "shop" bean,
- an explicit "shop|..." path,
- an unknown model name leaving the control with no data.